In the learn-data handling of BlueTooth, the two strings that collect values for debug logging are named string1 and string2. The names say nothing about their contents, so anyone reading the "处理前的数据" and "处理后的数据" log calls has to trace the loops to see which buffer is which. I want names that say which data each string holds, with no change in behaviour.

Right now the method masks each of the 110 entries of pickData into readData and appends each value with a comma to string1, which is then logged before processing. After GetDataMain returns sendData, the else branch appends the first 112 values to string2 and logs them after processing. The names are positional leftovers, so nothing tells a reader which is the raw read data and which is the converted send data. I'll rename them to readDataText and sendDataText so each matches the array it mirrors.

This is a local rename only. The loop bounds, the log tags and texts, and the assignment to Contants.dataByte stay exactly as they are. Other files are getting the same kind of cleanup, but nothing here depends on them. There is no observable behaviour to test beyond confirming that the code compiles and the two log lines print the same content as before.